The boss and cutscene level classes describe the same things under different, often misleading names. In this class the letterbox height in fixed point is called `scrollRemaining`, the boss is `bossTarget`, and the two resource names are `layoutFileName` and `mapFileName`. The sibling scene classes use yet other names for the same fields. The shared level fields and `GameState` values also use names like `mapWidth`, `leftLimit` and `levelLimit` that don't say what they hold. I want one consistent, accurate vocabulary across these classes, with behaviour unchanged, so the near-identical scene code can be read and compared side by side.

This class runs a scripted boss intro. It positions the player at 770 px in 10-bit fixed point on a computed floor line and starts a 62 px letterbox. After 2000 ms it shrinks the letterbox by `deltaTime << 7` per frame until it reaches zero, then reopens the letterbox and walks the player. It also steps through dialogs, each with its own colour. The logic is fine. The problem is the names. `scrollRemaining` holds the letterbox height shifted left by 10. It has nothing to do with scrolling, yet it sits right next to a real `setScrollFixed` call. `checkpointPositions` holds the scroll bounds 800 and 1056. `bossTarget` is simply the boss, `enemies[0]`.

The sibling classes make this worse. `LevelScene`, `LevelScreen` and `BossLevel2` share almost the same field set, but each uses different names: `bgmName`, `enemyKey`, `nameA`, `scrollOffset`, `letterboxFactor`, `scrollPos`, `player2`, `player3`. Some names point at the wrong concept entirely. A background-music name actually holds a layout file, and a "player" field holds the boss. I'll settle on one set everywhere: `layoutName`/`tilesName` for the two resource keys, `bounds` for the scroll stops, `letterboxFixed` for the fixed-point letterbox height, and `showingText`, `groundY`, `dialogs`, `dialogColors`, `boss` and `healthBar` for the rest.

The inherited fields this class assigns in `load()` also need better names. `mapFile` becomes `tilesFile` and `leftLimit` becomes `topLimit`. `mapWidth`/`mapHeight` become `viewColumns`/`viewRows`, fed from `GameState.viewColumns`/`GameState.viewRows` instead of `levelLimit`/`stageLimit`. Those names live in `GameLevel` and `GameState`, so the declarations there have to change together with this class. I still need to check every other reader of those fields, the tile-map and view code probably among them, so nothing is left on the old names. The compiler will catch any miss, since these are plain field references.

I considered pulling the shared cutscene fields up into a common base class, because the four classes are so alike. That would change structure and initialisation order, notably in `unload()`, where the boss reference is cleared before `super.unload()`. It's a larger and riskier step than this needs. A pure rename keeps each class's control flow untouched and makes any later extraction obvious. I'll also leave all numeric values and the fixed-point shifts exactly as they are.

The edge cases to keep intact are the behavioural details that now sit under new names. `letterboxFixed` is clamped to 0 together with `letterboxHeight` when it goes negative. The reopening branch caps `letterboxHeight` at 62. The text flag is cleared once `dialogIndex` reaches `dialogs.length`. `render` only calls `setColor` when the font colour actually differs from `dialogColors[dialogIndex]`. The comments already explain the fixed-point letterbox, and they read correctly with the new field name.

Since nothing should change at runtime, a test should show identical behaviour before and after. The player starts at 770 << 10, the letterbox begins at 62 and shrinks by `deltaTime << 7` per frame before clamping to 0, and the scroll bounds remain 800 and 1056. The dialog sequence should still end with the text hidden. The project should compile with no remaining references to the old field names in any level class or in `GameState`.